Home-screen rows are wired together wrongly. Title cards take their fallback height ratio from a card count instead of a real poster ratio, and pick their per-screen card count from unrelated values. The continue watching row also has no shared way to be recognised as the landscape row. Rows should show 3 cards across on phones and 6 on tablets, with correctly proportioned posters. The new home list adapter must be able to set up each row's inner list.

Today the companion of ModuleListHolder exposes the per-screen card counts only as two plain values, phoneItemCount (3) and tabletItemCount (6). initPlaceholders reads them directly. TitleCardHolder calls into the companion for things it does not offer as it needs them. getImageHeight passes getPhoneItemCount() to positiveAspectRatio as the fallback ratio, which would give cards three times their width. displayDimension asks for getLiveChannelsKey() and getDefaultItemCount() rather than the tablet and phone counts. I want the companion to be the one place that answers these questions. So I expose the counts as functions, getPhoneItemCount and getTabletItemCount, and switch initPlaceholders to them. I also add getHeightRatio for the poster ratio (ratioWide) and getRatioLandscape for landscape cards (ratioNarrow), so card holders can stop borrowing a count as a ratio.

The continue watching row needs an identity that both the view-type factory and ModuleAdapter2 can compare against. I give it a small RowKind whose key is the cw module type's name, exposed as LANDSCAPE with @JvmField so Java callers read it as a field. The factory also has to call setUpModuleAdapter from outside the holder hierarchy, so it can no longer stay protected. Tests should pin down three things: card height uses the poster ratio, displayDimension is 6 on tablets and 3 on phones, and a row keyed with LANDSCAPE.key gets landscape cards while the top-ten key still gets its own card.